In the daily weather list, a row for a day with no forecast info keeps the wind text, day/night text, icons and temperature line left over from the recycled row. Empty days should show blank texts and icons and a line drawn from the zeroed values.

Right now onBindViewHolder in WeatherDayListAdapter checks weatherModel.getInfo() == null and fills the low and high arrays with zeros. It never uses them, though. setLowHighData is called only in the branch where info exists, and in this path nothing touches windDirectTxt, windPowerTxt, dayText, nightText, dayIcon or nighticon. Because RecyclerView reuses holders, a row for a day with no data shows whatever the last bound day left behind.

In the null branch I'll clear each text with setText(null) and each icon with setImageDrawable(null). I'll also move the weatherLineView.setLowHighData(low, high) call out of the else branch so both paths use it. Clearing and then sharing that one call is better than repeating the line-view call inside both branches. The zeros already in place then become the data the line is drawn from. I'll rewrite the comment to match.

WeatherGoodServiceAdapter gets the same fix: when resId is 0 the image is cleared. A test should bind a full day and then an empty day to the same holder, and check that the texts and icons come out empty and that the line view receives the zeroed arrays.